The exception-wrapping code is cluttered with redundant double parentheses around instanceof checks in conditions. They add noise to already type-heavy code and slow readers down. The conditions should read cleanly, with behaviour unchanged, as part of a wider tidy-up of the exception classes.

The NestedUncheckedException constructor and the method that unwraps a nested exception test types with conditions like `((t instanceof NestedUncheckedException))`. The inner pair of parentheses adds nothing. The constructor uses its check to give a wrapped NestedUncheckedException a back-link to its wrapper. The unwrapping chain first checks `lookingFor.isAssignableFrom`. It then takes `detail` from NestedUncheckedException or RemoteException, or `getTargetException()` from InvocationTargetException. I keep that order and each branch body exactly as it is and only drop the extra parentheses.

I am not reworking the chain, for example into a loop or a shared helper. Doing so in a cleanup would mix a behaviour change into a cosmetic one. The same tidy-up touches FrameworkException.getMessageTag, and in the other classes it removes two fully qualified ArrayList names and an unneeded StringBuffer. Since this is purely syntactic, the existing tests should still pass. Any test worth adding would only pin the back-link and the unwrapping order for each wrapper type.